The Robolectric view tests get their Context from the AndroidX test core library's ApplicationProvider. That ties them to an extra test dependency only needed for this one call. The tests should get the application directly from Robolectric, so they build and run without that library.

Today ClipImageViewTest builds its ClipImageView with ApplicationProvider.getApplicationContext(), which means importing androidx.test.core.app.ApplicationProvider. CalendarViewTest and TimeLineViewTest do the same. These tests already run under Robolectric, so the androidx.test.core artifact exists only to supply a Context. Robolectric's own RuntimeEnvironment.getApplication() returns the application it set up for the test, and these views only need a plain Context to construct. So I swap the import and the call in each test and change nothing else. I could instead keep ApplicationProvider and leave the dependency in place, but that keeps a library the tests don't otherwise need.

The assertions stay as they are. ClipImageViewTest still measures at 300 by 300 and checks the bitmap clipping, so the tests themselves are the check that the new Context behaves the same. After the swap, someone still needs to see whether androidx.test.core is referenced anywhere else before dropping it from the build file.